The binding class for the installed-app-activities capped tile layout is named `AppDatabase`, which says nothing about what it is and suggests a database type. Anyone reading the binder mappers is misled. The class should carry a name that matches its layout binding, and every place that builds it should follow.

Right now `MainLayoutsBinderMapper` maps `R.layout.fragment_installed_app_activities_capped_tile` to `o.AppDatabase`. That class extends `FragmentInstalledAppActivitiesCappedTileBinding`. It maps four view slots, casting slot 3 to a RecyclerView and slots 1 and 2 to AppCompatTextViews. The name gives no hint of that. The other entries in the same mapper mostly use names derived from their layouts, such as `FragmentAppActivitiesTileBindingImpl` and `FragmentTermsAndConditionsDialogBinding`. I rename the class to `FragmentInstalledAppActivitiesCappedTileBindingImpl`, which follows the `...BindingImpl` convention and pairs it with its parent. I could keep `AppDatabase` as a subclass or alias, but that would keep the misleading name alive. A clean rename is cheap, since the class is only constructed by name.

The rename touches the class file: its declaration and both constructors, the public two-arg one and the private one that takes the bindings array. It also touches this mapper entry and `DataBinderMapperImpl`, in both its import and case 178, which returns the instance when the tag is "layout/fragment_installed_app_activities_capped_tile_0". Other references to `AppDatabase` probably exist elsewhere and still need a search. Behaviour doesn't change. A test should inflate the layout through each mapper and check that both return the renamed binding with all views bound.